Tests that need a video "picked from the gallery" have no shared way to set one up. Each test that wants one has to insert a MediaStore row itself, put a real file where that row points, and tell the fake media player how long the clip is. That setup is long, easy to get subtly wrong, and cannot be reused between the feedback-media tests and the workout tests. I want a single reusable setup that gives a test a real gallery video, as the content Uri the gallery would return, so any test can exercise the pick-from-gallery path.

FeedbackMediaTest already holds the static helpers the media tests share: one runs an external probe and reads its first output line, and others stand in for the host, such as telling the preview's surface holder that its surface exists. Nothing there stands in for the gallery. WorkoutJobsTest probably builds its gallery video inline, which would explain its imports of ContentValues, Cursor, MediaStore, ShadowMediaPlayer, DataSource and the java.nio file classes. That test is also starting to rely on FeedbackMediaTest.deviceHasBackCamera(), so this class is the natural place for host fakes.

I'll add a static helper that takes the path of a sample video and returns a Uri. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, with display name "clip.mp4" and MIME type "video/mp4". It then queries that Uri for the DATA column and copies the sample to that path. I read the path back rather than choosing one myself, because the app will probably resolve the Uri the same way, and the file has to be exactly where the resolver says.

There are some edge cases. The parent directory of the DATA path may not exist yet, so I create it first. I copy with REPLACE_EXISTING so that a second call in the same run does not fail. Robolectric's MediaPlayer knows nothing about a file until it is told, so I register MediaInfo(2000, 0) under DataSource.toDataSource(clip.getPath()). The key has to be that exact path string, or setting the data source will fail for the app. The row, the copied file and the player's media info are the three things that must agree with each other.

When this lands, WorkoutJobsTest should call the helper and drop its now-unused imports, keeping only Uri. A test that relies on the helper should hand the returned Uri back as the gallery pick's result. It should then check that the app accepts the clip, and that what it uploads or plays matches the sample file. That confirms the app reads the file through the resolver and not by some other path.